A graph configuration with an unknown or space-padded type name currently fails with an exception instead of rendering. A table with no non-numeric column leaves a null entry in the axes list, which breaks consumers later. Graph setup should tolerate both cases without crashing.

Right now each entry of the split type string goes straight into GraphType.valueOf. That throws IllegalArgumentException for any name that doesn't match exactly, including a valid one with stray whitespace after a comma, such as "BAR, LINE". I'll match against GraphType.values() by name on the trimmed string and fall back to GraphType.UNK. I'm relying on UNK existing as a constant, and I still need to check how renderers handle it, since they probably need to ignore it or draw nothing. I'm keeping the lookup case-sensitive, like valueOf was.

In the axes method, when axes is empty we add the first non-numeric column or null. The null ends up inside the list, so the isEmpty check passes and callers iterate over a null column. Using ifPresent leaves the list empty instead. Callers that assumed one element still need a look. Tests should cover padded names, unknown names mapping to UNK, and an all-numeric table giving empty axes.